The Player class (and Group with it) is full of raw fixed-point literals: 327680, 425984, 7208960, 1441792, 4325376, plus bare 0 and 1 for team halves. Nobody can tell from reading them that they mean maximum speed, grid cell width, goal-line and halfway-line positions, or north/south. That makes the movement clamping and own-half logic hard to review and easy to break when pitch geometry changes. Replace these magic numbers with named pitch and player constants. Gameplay must stay exactly the same.

Right now Player uses raw numbers throughout. The speed returned when the player's own team holds the ball is 327680 / 15. In the movement update, the track is recomputed as xPosFP / 425984. yPosFP is clamped to 7208960 for a team whose teamHalf is 1, and to 1441792 for a team whose teamHalf is 0. inOwnHalf compares yPosFP against 4325376, again keyed on teamHalf being 1 or 0. Group repeats the same values, plus 411940 for row height and 4259840 for pitch width. Nothing ties the copies together, so a geometry tweak has to hunt down every literal.

I'll swap each literal for the named constant it stands for. Pitch geometry values are read through the pitch reference: GRID_WIDTH_FP, SOUTH_GOAL_LINE_Y_FP, NORTH_GOAL_LINE_Y_FP, HALFWAY_LINE_Y_FP, and the SOUTH_HALF and NORTH_HALF markers. MAX_SPEED_FP is used unqualified in Player, so it must be in scope there, probably as a Player constant. I'm keeping the existing expression shapes rather than precomputing things like MAX_SPEED_FP / 15. That keeps integer-division results bit-identical. Making the half markers an enum would be cleaner, but teamHalf is compared as an int in several classes, so matching constants is the smaller, safer step.

The constants must hold exactly the old values: SOUTH_HALF = 1, NORTH_HALF = 0, the two goal lines, the halfway line and grid width. The strict > and < comparisons stay as they are, so a player sitting exactly on the halfway line still counts as not in his own half. A test should pin down the clamped y for both halves, the track index at cell boundaries, and inOwnHalf at, just above and just below the halfway line.